In TriggerScheduler, the public fields holding the BombTool and HintTool are named bannerHelper and toolHelper. These names don't say what the fields hold, which confuses anyone reading or using the scheduler. The fields should be named after the tools they hold.

TriggerScheduler has three public fields. bannerHelper holds a BombTool and toolHelper holds a HintTool, and the constructor creates both. Nothing about a banner connects to BombTool. "toolHelper" is generic enough that it could mean either tool. Because both fields are public, callers probably reach them directly, and every use reads misleadingly. I will rename them bombTool and hintTool to match their types. I am not adding getters or otherwise changing the class's shape. The rename is the whole need, and encapsulating the fields would be a separate change. The constructor assignments get the same rename. Nothing else about construction changes: the name, minLevel and loadConfig handling stay as they are.

The risk is references elsewhere. Any class that reads scheduler.bannerHelper or scheduler.toolHelper will stop compiling, so I still need to check the project for such uses. I also need to look for reflection or serialization that might key on the old field names. A full build that compiles cleanly is the main check. No behavior changes, so existing tests should pass untouched.